Robolectric tests that go through ARouter do not behave reliably when run together in one test run. CustomScanActivityTest and WebViewActivityTest try to reset the router after each test, but routed navigation still starts activities from an application other than the one the current test is using. Routed starts should land on each test's own application, so the tests pass whatever order they run in.

Right now CustomScanActivityTest has an @After hook, resetRouter, that calls ARouter.openDebug() and then ARouter.getInstance().destroy(), hoping the next test's App will initialise the router from scratch. WebViewActivityTest does the same, and its comment says why: ARouter keeps the first test's application in statics. Robolectric builds a fresh Application for each test. ARouter starts activities through the application it saved at its first init in this run, and the destroy call evidently does not make it re-init cleanly. So later tests start activities on a stale application, and shadowOf can no longer find what they started.

Rather than keep fighting the reset, I'll set ARouter's saved context before each test. A @Before hook uses reflection to set the static mContext on com.alibaba.android.arouter.launcher._ARouter to the current test's application. In CustomScanActivityTest that is the app field; in WebViewActivityTest it is ApplicationProvider.getApplicationContext(). This depends on that private field name, which I should confirm against the ARouter version in use. The ARouter, After and Before imports change to match. Because each test now points the router at its own app, tests that route should pass in any order, not only when they run first.